The product list adapter and the home adapter each carry their own copy of the logic that stops the seconds countdown when the list leaves the window and restarts it when the list comes back. The two copies can drift apart. Both adapters should share one implementation, and the timer behaviour should stay as it is today.

Today SingleProductListAdapter holds an anonymous OnAttachStateChangeListener named timerAttachListener. On attach to the window it cancels and restarts countDownTimer, and on detach it cancels it. onAttachedToRecyclerView registers the listener and triggers the attach path right away if the list is already on the window. onDetachedFromRecyclerView removes the listener and cancels the timer. SingleProductHomeAdapter repeats the same steps in Java, with its own restartTimer helper. I want one abstract Java class that implements the listener and exposes attach and detach for the adapter callbacks. Each adapter then only supplies its current timer through a timer() hook.

The timer is read through a function and not passed in once, because each adapter can replace or null its timer later. Every callback therefore has to read the current field, and null means nothing happens. Detach from the RecyclerView now goes through the same cancel path as leaving the window, which keeps today's behaviour. A test should check three cases: attaching while already on the window restarts the timer, leaving the window cancels it, and detaching from the RecyclerView cancels it and removes the listener so a later window attach does nothing.